The InviteJobsTest suite is flaky. The test that checks a kept user photo is not fetched again when the invite detail opens expects no fetches at all. But the invite list can still be fetching photos when the detail opens, and the listener is only registered after the list has loaded, so the outcome depends on timing. The tests also leak state: the main screen remembers its last tab across tests, and nothing is cleaned up after a test ends. I want the photo test to check only that opening the detail triggers no new fetch, and each test to start and finish with clean shared state.

Right now freshProcess runs only before each test. It logs out, clears TourInviteActivity.shouldUpdate, and uses reflection to null the singleton instances of TourInviteManager, UserPhotoManager and TourServiceCallbackManager. It does not touch TabMainActivity's static LAST_INDEX. A test that leaves the main screen on another tab therefore changes which tab the next test opens on. I'll reset LAST_INDEX to 0 the same reflective way, and also annotate the method with @After. Cleaning up afterwards means anything that runs later starts clean, not only the tests that get the @Before call first.

The main problem is in the kept-photo test. It restarts the StubServer, opens the invite list, and waits for the first row's head image to reach width 64. Only then does it register a TourServiceListener that records fetched ids, open the detail, and assert that fetched is "[]". The list may still be fetching photos for other rows when the listener goes in, so ids can show up that have nothing to do with the detail. The assertion is measuring a race, not the behaviour under test.

To fix it I'll register the listener before opening the list, so every fetch gets recorded. Then I'll wait until the list's fetches have ended: loop sleeping 500 ms, pumping AppStart.waitFor(() -> true), until the count stays the same over one pass. That count becomes the baseline. After opening the detail and waiting for its photo, I'll assert that fetched.size() still equals the baseline. I considered asserting that the list fetched exactly some set of ids, but that depends on how many rows get bound, and this test doesn't care about that. Comparing against a settled baseline keeps the claim narrow: the detail reuses the kept photo.

Edge case: one quiet 500 ms window could end the loop while a slow fetch is still coming. If that fetch then lands during the detail phase, it would look like a false failure. That seems acceptable against the stub server, but it is worth watching. The u1 tag check stays as it is and now runs after the listener is registered. Moving the declaration of invites below the listener changes only its position, not what it does.